The image-memo action can no longer read what it needs from the memo type selection view model. It asks for premium status and for the promotion's transition URL through names the view model doesn't offer. The promotion needs a concrete type so non-premium users get the right upgrade link again.

Right now `premiumPromotion` is a lazy value built from `ViewSupplierC(premiumStatusStore, premiumPromotionStoreFactory, PromotionType.CAN_NOT_CREATE_MEMO).invoke()`, and its type is left to inference. `SelectImageMemoAction` reaches into the view model for `subscriptionStatus` and `transitionFlow.value.value`, which don't match what this view model exposes. So the action should read `premiumStatusStore.value.isPremium` for the premium check and `premiumPromotion.value.getOrNull()?.transitionUrl` for the promotion URL. That only works if `premiumPromotion` is declared as a `TransitionFlow`.

I'll keep the `lazy` delegate so the class comment stays true: the promotion is built on first access, not at construction. I'll build it as `ViewSupplierC(this, 7)` and cast the result to `TransitionFlow`. It's unclear what the selector `7` stands for, so I still need to confirm that this branch of `ViewSupplierC` produces the CAN_NOT_CREATE_MEMO promotion from this view model's stores. I also need to check that `premiumStatusStore` is visible to the action. A test should pin down three cases. A non-premium user gets a `PremiumPromote` carrying the promotion's URL. When no promotion value is present, it carries null. A premium user gets the logged event instead.